The walkthrough's account-registration screen no longer lines up with the shared UI-common module, so the walkthrough module does not build cleanly. The activity still reaches for the old shared string holder for its error messages, wraps its one-shot navigation and error events in the old event type, and looks up the navigation host through an older helper form and view id. The screen should compile against the common module as it stands today. Its behaviour must not change: step navigation, keyboard dismissal and the network-versus-generic error snackbar should all work exactly as they do now.

Right now the registration activity gets its NavController by calling findNavController(this, WalkthroughViewIds.navHost). Its one-shot navigation and error observers take Event<RegistrationFsStep> and Event<Throwable>. The snackbar text comes from ResourceIds.errorNetwork or ResourceIds.error, depending on whether the throwable is an IOException or TimeoutException. The same calls appear in the sibling registration fragments that are being updated with this activity, so I'm treating this as a module-wide alignment with the common module, not a fix local to this screen.

For the strings, I'll import the common module's generated resource class as CommonR and use CommonR.string.error_network and CommonR.string.error. An alias keeps it distinct from the walkthrough module's own R. This beats rebuilding some hand-written ID holder, because the generated class is always present and always matches the resources. The fragments use the same alias, so the module stays consistent. For the events, the wrapper type in ui.common.viewmodel is Lazy. The social-media fragment already imports it, and getValueOnce() is still called on it, so handleNavigationEvent and handleErrorEvent only need their parameter types changed. The early return on null stays. The nav host lookup becomes the extension form findNavController(WalkthroughViewIds.fragmentContainer). I still need to confirm that this is the container id in the activity's layout, and that the extension resolves to the same NavHostFragment. Otherwise setGraph will fail at runtime rather than at compile time.

For edge cases, the message-resolution chain has to stay the same. A non-empty failureStatus.message wins. If there is none, a throwable picks the network or generic string. If there is no throwable, the code falls back to the generic string through the elvis. Only the resource references change. The 401, 408 and 422 branches and the getValueOnce consumption semantics must not change. If Lazy's getValueOnce behaves differently from Event's, events could replay on rotation, so I'll check its implementation.

There are other things to look at as well. The ViewModel's LiveData types probably need to expose Lazy too. The walkthrough layouts must declare fragmentContainer. Any remaining ResourceIds users in the module will need the same treatment. A test should pin down a few things. An IOException or TimeoutException failure should show the error_network text. Other throwables and the null-throwable case should show the generic error. Each navigation event should be consumed only once. The graph should be set on the container-hosted controller.